The JEI display for the sodium heating recipe hardcodes 1000 mB for both the sodium input and the superheated sodium output. If the machine's actual per-operation amount differs, or changes later, JEI shows players the wrong quantities. The JEI display should always match the real recipe amount.

Right now FactoryProcessingJeiRecipes builds the SODIUM_HEATING display entry only when the chemical registry contains both SODIUM and SUPERHEATED_SODIUM. It wraps each as a ChemicalStack with a literal 1000L amount. That number is a guess that sits apart from whatever the actual heating logic consumes and produces. That is how the two could drift apart: nothing ties JEI to whatever value the processing code uses.

I'd rather give MekanismFactoryRecipes one shared amount, SODIUM_AMOUNT, and point both stacks at it. The machine logic should use it too, so there is a single source of truth. Another option is a local constant in this class, but that would still duplicate the number. Input and output use the same amount because heating is a one-to-one conversion. The registry guard stays as it is. The machine-side code still needs a look so it reads the same constant. A test should check that the JEI sodium heating input and output amounts equal SODIUM_AMOUNT.